The `Directory` interface no longer matches the code around it. The service layer, including directory implementations such as the Azure AD one, `DirectoryUser`, and the REST resources, is moving to `ServiceException` and to group-oriented method names. `Directory` still declares its lookups with generic names like `searchGroups`, `getMembership` and `checkAccess`, and all of them throw `ApiException`. Implementations therefore cannot override the interface cleanly, and callers have to juggle two vocabularies and two exception types. The interface should use the same method names and `ServiceException` as its implementations, and behaviour should stay the same.

Today `Directory` declares `getAllUsers`, `getMembership`, `searchUsers`, `searchGroups`, `searchWithFilter`, `format`, `checkAccess`, `listValues`, `containsUser`, `getDomain`, `withPrefix`, `withSuffix`, `getAttribute` and `getRawAttribute`. Every method that can fail declares `ApiException`, and `listValues` also declares `ParseException`. `AzureAdDirectoryService` already throws `ServiceException` from its overrides and is being moved to names like `listGroupsByName` and `listGroupsByNamePrefix`. `DirectoryUser` and callers such as `SamlServiceProvResource` are switching to `ServiceException` at the same time. The interface is the piece left behind. The `@Override` annotations on the implementations only line up if the interface uses the same names, and the `throws` clauses only line up if it uses the same exception type.

I rename the methods in place rather than keep the old names and add default methods that delegate to new ones. Delegating defaults would leave two names for every operation and would keep `ApiException` in the signatures, which is exactly the mismatch I want to remove. For each method, the parameter lists, return types and generic bounds stay the same. Only the names and the checked exception change, and `ParseException` remains on the renamed `listValues`. The Javadoc on the filter search, the access check and the value listing keeps its wording, because the semantics do not change.

Some of the new names fit the signatures only loosely. `listAllGroups` still returns a set of `DirectoryUser`. `findGroup` and `findUser` still take parameters called `prefix` and `suffix` and return a `Directory`. The "2" in `getGroupMembers2` is unclear. I keep these names to match the implementations rather than invent different ones here. A later cleanup can revisit them, and this change stays a pure rename. Every class that implements `Directory` and every caller of these methods still needs a look. Anything that still calls an old name, or catches `ApiException` around these calls, will stop compiling and has to be updated in the same change. The same applies to the renamed `DirectoryUser` methods.

For tests, compilation is the main check: each implementation must override every interface method under its new name with a `ServiceException` throws clause. Beyond that, existing behaviour tests should pass unchanged. For example, `listGroupsByName` on the Azure directory should return the same groups that `searchGroups` did. `isMemberOfAnyGroup` should give the same answer as `checkAccess` for the same user, group and IP ranges. `buildCacheKey` should produce the same keys as `format`, so cached results stay valid.